The pull-to-refresh screens, such as the "my articles" list and the follow, fans, message and news lists, still import SmartRefreshLayout from the app's own in-tree package. The app should use the standard upstream SmartRefreshLayout library instead, so the layout can be maintained and updated in the normal way.

This activity gets SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the in-project package cc.velnomex.kymeditation.smartrefresh.layout. The other refresh screens import the same four types from the same place. To move to the upstream library, every caller has to import from com.scwang.smart.refresh.layout, keeping the same sub-packages: api, constant and listener. Rewriting only the imports is the smallest change, and probably enough, because the class names and the listener interface stay the same.

Other things still need checking. Each XML layout that declares the view by its fully qualified class name must use the new name. The gradle dependency has to be added, and any header or footer classes must match. RefreshHelper and any code that uses RefreshState values need a look, since an enum value could differ between the two copies. Once the switch is done, the old in-tree package can probably be deleted. A build plus a quick check that pull-to-refresh and load-more still fire on this list would confirm the move.